When an intent carries a component id or page name but not both, and a bundle is also given, the fallback to the bundle wipes out the value already found whenever the bundle lacks that key, nulling it. Only keys present in the bundle should override existing values.

Right now, once either compId or compPageName is empty, the code reads both values from the bundle with plain getString. If the bundle holds only one of the keys, or neither, the other value becomes null even though the intent data or the "_fromComp" extra had already supplied it. In url mode compPageName is always null, so any bundle triggers this path. That means a compId taken from "_fromComp" is lost whenever the bundle has no "compId" key.

I want to keep the condition and the "bundle != null" guard as they are, and switch to the two-argument getString that uses the current value as the default. That way a missing key leaves the current value alone and a present key still replaces it. I could add separate containsKey checks, but the default-value overload does the same job more simply. One point to note: a key that is present but mapped to null does not override, because the default applies only to missing keys or null values per Bundle semantics; I should confirm that this behaviour is acceptable. The comments also need updating. A test should cover three cases: a bundle with only "compPage" keeps the extra's compId, an empty bundle keeps both values, and a full bundle overrides both.